The rate-app dialog's view binding looks up its child views through an unclearly named helper, eb.e0_2.p. A reader cannot tell what the call does without chasing it down. The same pattern runs through other dialogs and binding classes. We want these lookups to use the standard, readable AndroidX view-binding API instead, so the code says plainly what it does and is easier to maintain. The behaviour has to stay the same: each view is checked in the same order, and when a view is missing the same id is reported.

In RateAppDialog, the binding code inflates the layout and then finds six children in turn: btn_later, btn_rate, img_rate, rating_bar, tev_description and tev_title. Before each lookup it sets i2 to the id it is about to find. Each result is null-checked, and RateDialogBinding is built only when all six are found. Otherwise i2 names the first missing view for the exception. The lookups go through eb.e0_2.p(inflate, id), and that name tells a reader nothing. From how it is used, it probably looks up a child view by id and returns null when the view is absent, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById.

I am replacing each call with ViewBindings.findChildViewById, using the fully qualified name, and leaving the casts, the null checks, the i2 bookkeeping and the constructor arguments as they are. I am not restructuring the nested ifs into a labelled break like MoveToPageDialog's lookup block. That would widen the edit without making it clearer. The same swap is going into MoveToPageDialog, SaveQuestionDialog and FragmentListFileBinding. FragmentListFileBinding also moves to the ViewBinding interface, and MoveToPageDialog and SaveQuestionDialog replace calls on yk.s_2 with Intrinsics methods, so the code stays consistent. I still need to check whether anything else calls eb.e0_2.p before deciding what happens to that helper.

The risk is a semantic mismatch: if e0_2.p did anything beyond a child lookup that returns null, the change would alter behaviour. A test should inflate the rate dialog's layout and assert the binding is built with all six views. It should also assert that a layout missing, for example, rating_bar fails and reports that id.